Back navigation in the main screen has no test coverage, so its rules are easy to break without anyone noticing. The rules we rely on: after moving from HOME to NEWS, Back returns to HOME with its items fetched again and HOME remembered as the current section, and a second Back closes the app. From VIDEOS, when only one section is left behind it, Back should act as a normal back step and return to the existing HOME screen without closing. On the search page, the toolbar back control should step back through the page's history first, and only then return to the items list.

The main-activity tests today cover launching and the server-error case, where a toast appears and the frame container stays empty. Nothing covers what happens when the user goes back. Back handling here is unusual. The activity probably keeps its own record of visited sections, and pressing Back re-opens the previous section and does not simply pop the fragment back stack. Because of that, a change to the section bookkeeping or the shared preferences could break Back quietly. I want the expected behaviour fixed in tests that go through the real activity, using AppDriver and the feed server like the other new fragment tests do.

For items sections, the test launches, waits for the first Nh1ItemsFragment, taps "NEWS" and waits for a different Nh1ItemsFragment instance. It checks the first item id in NewsReusableModel ("1101") to show the NEWS data really loaded. After Back, I expect yet another items fragment, not the NEWS one, which shows a re-open. The "Items_pos" preference's "Current_section_id" should read "home", and the model's first id should be "1001" again, so the data is actually fetched again and not left over from NEWS. A second Back with no earlier section should finish the activity, so I assert isFinishing.

For videos, the behaviour differs. When VIDEOS sits on top of a single remaining section, Back should fall through to the default handling. The test asserts that waitForScreen returns the same home instance that was first shown, and that the activity is not finishing. Comparing instances, not just classes, is what tells the default pop apart from a re-open. This is the one case where keeping the old fragment is correct.

Search works through the action bar, not the system Back key. Clicking actionBarSearchImageview opens Nh1SearchFragment. The test reads its WebView from the static Nh1SearchFragment.webview and checks the search page URL is the last one loaded. Two history entries are pushed on the Robolectric shadow, so the WebView can step back once. The control actionBarMenuBackImageView_LL must be visible. The first click should call goBack once, checked with getGoBackInvocations. The second click, with history used up, should leave search for a fresh items fragment other than home. The static webview should then be null, so a stale WebView does not outlive its fragment or leak into the next test.

The edge cases are the two ends of each path. Back with nothing earlier in the section record should finish the app. Videos with one section left should not re-open anything. Search should only leave once the WebView can no longer go back. The search check depends on Robolectric's history shadow reporting that it can no longer go back after one step, which the two pushed entries should give.

The file needs imports for assertTrue, assertFalse, assertNull, WebView, Nh1SearchFragment and Nh1VideosFragment. I also need to confirm the feed server fixtures serve "1101" first for NEWS and "1001" first for HOME. I need to check that AppDriver's waitForScreen with an excluded instance waits for a different instance, because the test relies on that. The app code may need small adjustments, such as clearing the static webview when leaving search, if these checks expose gaps.